The daily bonus modal is written against unclear member names instead of the standard AndroidX Fragment API. Its lifecycle overrides, argument access, resource lookups and activity access all go through these names, and its resume step sets a field directly instead of calling the superclass. This makes the screen hard to read and tie to the normal fragment lifecycle, and it may not behave correctly there. The modal should be a plain AndroidX fragment that keeps today's look and behaviour: the texts, gradient title, slide-in animation, "bonus" event and close button. Its callback should be an ordinary Kotlin function value.

Today DailyBonusFragment extends a base class named n_2 and overrides K, L and U, which plainly play the roles of onCreate, onCreateView and onResume. The fragment also reads its arguments through h_3, resources through B(), the hosting activity through l(), a root for view lookups through d0(), and a context through o(). U() never calls super. It sets a field E to true, which I take to be the fragment's resumed or called-super bookkeeping, done by hand. The callback is typed as Action<Unit> from app.functions. The behaviour itself is sensible. It reads days, bonus, multiplier and multiplierAdd from the Bundle, sets "DAY $days" and the current and next multiplier texts, paints a gradient across the measured title width, parks the modal box below the screen and slides it to translationY 0 over 500 ms on resume.

The fix is to rebase the class on androidx.fragment.app.Fragment and use the real API names: onCreate, onCreateView, onResume, arguments, resources, activity and context. In onResume I call super.onResume() instead of setting E myself. Setting that flag by hand skips whatever the real onResume does, and the real Fragment checks that super was called, so keeping the old pattern is not an option. The referral fragment and a callback in app.ui are being converted the same way, with Callback<Boolean> becoming (Boolean) -> Unit. So I replace Action<Unit> with (() -> Unit)? for consistency and drop the app.functions import.

For the modal box lookup in onResume I use requireView() rather than going through the activity. The existing comment notes that the activity-wide lookup relies on R.id.modal_box being unique in the activity. Other modals may well reuse that id, so scoping the search to this fragment's own view removes that fragility. By onResume the view from onCreateView exists, so requireView() should not throw in the normal flow. The analytics call now receives context, which is nullable. I still need to check that Analytics.playSound accepts a nullable Context. If it does not, requireContext() is the fallback.

The close button currently uses a general TouchActionListener with a trailing integer 1 that seems to select a behaviour. I am switching it to a dedicated DailyBonusCloseTouchListener taking the button, the fragment and the view. Then the close path is explicit and typed against this fragment, and no magic mode number is needed. That class has to exist with a matching constructor, and it probably invokes callback as a plain function now. Any code that assigns callback, most likely wherever MainActivity shows this modal, must pass a lambda instead of an Action instance. I need to find those call sites.

Some things stay as they are. Missing arguments still leave the field defaults, because the null check on arguments is kept. The gradient is still computed from the title text at view creation, so a later text change keeps the old span. The initial offset is still computed before layout, so it is roughly the screen height. The background still consumes touches through ActionUpClickListener. The deprecated defaultDisplay and getMetrics path is unchanged apart from reaching the activity through activity.

A Robolectric test should create the fragment with days, bonus and multiplier arguments. It should check "DAY n", the multiplier text and the next multiplier, for example 1.5 plus 0.5 reading "2.0x". It should check that the modal box starts offset and reaches translationY 0 after resume and idling the looper. It should check that tapping the full button invokes the callback. It should also cover the no-arguments case, where the defaults of day 1, zero bonus and a 0.5 step apply.